The address picker on the profile edit screen always opens on its default entry, whatever address the person already has. Someone who lives in 上海市 徐汇区 and only wants to confirm it, or change the district, has to scroll back through the province, city and county lists every time. The picker should open each of its three steps on the current province, city and county whenever that list contains the name, and behave as it does now otherwise. Callers already pass these names when they run the task. Today they are ignored.

AddressPickTask is an AsyncTask<String, Void, ArrayList<Province>>. Its execute parameters arrive in doInBackground, which only reads city.json and never looks at them. After loading, the task chains three SinglePicker dialogs through showPicker: province, then city, then county. showPicker builds the picker from the name list, sets the listener and shows it, so every step starts on the picker's default item. The names the caller hands to execute are the current location, and they are simply dropped.

AsyncTask passes its parameters only to doInBackground, so I will keep them in a field there, selectedNames. onPostExecute runs after doInBackground, so the field is set by the time pickProvince uses it. I could add a constructor argument instead, but the task's parameter type is already String and the caller already passes the names through execute, so I use that path and leave the caller's call alone. showPicker takes a selectedName and gives it to picker.setSelectedItem before showing. The province, city and county steps pass selectedNames[0], [1] and [2]. I also update the class comment to describe this.

There are two edge cases. First, the name may not be in the list, for example the stored city does not belong to the province the user just chose. I need to confirm that SinglePicker.setSelectedItem ignores an unknown item and keeps its default rather than throwing. Second, the indexing assumes three names, so I need to check that every caller of execute passes all three. The profile test should open the location row and check each dialog's checked ListView item: 上海市, then 上海市, then 徐汇区. Picking those checked positions should give a location text of "上海市徐汇区". Checking the checked position, not just picking by index, is what proves each step started on the current name.